When a user edits an existing CardDAV account and types a password that the server rejects, the password stored for the account should not change, and the setup form should stay open so the user can correct it. We need a regression test that reproduces this: edit an existing account, enter a wrong password, confirm. It should check that the stored secret is unchanged and the activity is not finishing.

Only this test file changes, so the work is to pin down behaviour, not to change the activity. The test class already runs AuthenticatorActivity against a local radicale server. It builds the activity from a SETUP_ACCOUNT intent with a "password:" URI and a url extra. Then it sets the password through the PasswordEdit view, calls onOkClick, joins workerThread and idles the main looper. I'll follow that same pattern. The new case is an account that already exists, so I pass accountname and username extras pointing at it.

For setup, I add the account directly through AccountManager.addAccountExplicitly. Its type comes from R.string.account_type, and its secret is built with UserCredentialsSecret from "bob" and "pw". I keep the secret's toString() so I can compare the stored password exactly. Going through the normal setup flow to create the account would only add more moving parts. Whether the activity actually leaves an existing account's password alone on a refused login still needs checking. If it doesn't, this test will fail, and that is what it should show.

The test asserts two things. First, getPassword on the account still equals the original secret, meaning the rejected "wrong" password was not written before or after the check. Second, the activity is not finishing, meaning the form stays open for a retry. I need assertFalse and the UserCredentialsSecret import for these. Waiting on workerThread and idling the looper matters because the server check runs in the background and the result is posted back.